The gift list store still points its available-gifts request at an API enum in the events package, even though RPC API definitions are being collected under the rpc data package. Fetching and matching the available-gifts response should go through the consolidated rpc API definitions, so that gift requests follow the same layout as other stores and the events package stops holding API constants.

GiftListStore.fetch() builds an RPC from GiftApi.GiftAvailableGet, registers itself with RPCListenerCenter's shared center and runs the RPC through rpcHandler. In onRPCResponse it checks rpc.getAPI() against that same constant before handling the response. Nearby files already import Api and RpcApi from the rpc package, and ConversationPreviewList is moving off an events-package type onto an inbox one, so the events package is being emptied of things that are not events. I am switching to GetApi.GiftAvailableGet, which probably needs to exist there with the same endpoint and parameters. Adding a forwarding alias in the old enum would leave two places to maintain.

Both sites have to move together. The response branch compares with ==, so if only fetch() changed, responses would never match and gifts would silently stop loading. Other uses of GiftApi across the project still need a search before it can go. A test should check that a fetch leads to the store handling the response, and that errors still keep the current items and send the failure event.